When the audit history dialog is filled from a selected row, the date field gets the raw stored value instead of a readable German date. Also, a follow-up audit created from the history is not linked to its predecessor. The date should display properly, and the new audit should carry the link.

In the handler that fills the history dialog from the selected row, the date criterion is set with StringUtils.toStringOrEmpty(selected.get(7)), which passes the raw cell value through unchanged. Column 7 probably holds a timestamp, so the user sees something other than a German date. I want to convert the value with StringUtils.toMillis and render it with StringUtils.formatGermanDate. That matches the store, which now reads these reference columns via toMillis instead of toLong, so probably both date and numeric forms have to parse. I still need to check how formatGermanDate handles an empty or unparsable cell.

The second problem is in the follow-up branch. The NamedKey set as the target's object and value is built with a null key and only the kind as its name. Because the key is null, the new audit has nothing that identifies its predecessor, so the link is lost. I will pass srcObject.code as the key. The test should open the history of an existing audit, create a follow-up through Choose > Create new, and check that the new audit is linked to the predecessor.